The device-level behaviour our Robolectric tests rely on is mixed in with the media screens' test helpers. Making media files playable, binding the app's services and delivering start requests all live next to dialog and tap helpers. Delivering starts also needs the caller to pass the one service controller it expects the request to reach. The start command needs the same device behaviour, and the meditation and relax tests should not have to know which service a start goes to. We want these behaviours in one place that acts like a phone: start requests reach their own service, created on its first start.

Today the meditation test sets up in three steps through the media helpers. It calls `playableMedia()` in `start()`. It gets a controller with `bound(MeditationService::class.java)`. After tapping play, it waits on `deliverStarts(service) > 0`, passing back the same controller it bound. The relax test does the same with `AudioRelaxService`. So delivering a start is tied to a controller the test already holds. A start that the app sends to a service the test did not bind first probably has nowhere to go. These helpers also sit in the media screens' helper object, so anything outside the tests, such as the start command, has no clean way to reach them.

I will move the service and media behaviour into one object that describes the phone as a system. It will cover the screen's frames, the Play services shadows, the app's own services and playable media. The media helper object keeps only dialogs, waits, taps and players. `deliverStarts()` takes no argument: each pending start request goes to its service, which is created on its first start. `bound(cls)` still returns a controller, so `service.get().player` in the meditation test keeps working. I prefer this over leaving the helpers in place and only adding a no-argument overload. That would keep the device model split across two objects, and the start command would need to depend on test helpers for media screens.

One edge case is state across tests. Each test gets its own application, so the map of created services must be cleared when the application changes. Otherwise a controller from an earlier test would receive starts meant for the current one. A second case is a start that arrives for a service that was also bound: it must reach the same instance, not a second copy, so the service is keyed by class name. The start command will bind both services the app binds, the meditation one and the relax one, up front.

The meditation and relax tests change only their calls, and waits and taps stay on `MediaTools`. The tests should still show the following. Tapping play on "Breathing" delivers at least one start and caches `meditation/breathing-en.mp3` with a non-zero length. With language index 1, the Italian file `breathing-it.mp3` is fetched. The player status stays PENDING when the bound service is playing a different path. Other callers of the old media-helper service functions still need a look.